The word learning screen, where a unit's words are studied step by step (学 读 练 拼 写), no longer builds against the project's current base activity, view binding package, pager adapter and shared word view model. Its calls and overrides still use names that are gone, so the screen cannot open at all. It should build and behave as before. Its step pages and the activity must share one word state, it must still disable swipe-back, and it must still open the H5 word details page. It should also run under a Robolectric test that opens a unit.

Today the activity is written against an older set of collaborators. It imports its binding from a `databinding` package, takes `enableEdgeToEdge` from a `display` package and uses a `pager.WordPagerAdapter` with a `submit` method. Its view model calls are `sendStep`, `setCurrentWord`, `markMastered`, `updateMaster`, `updateFavorite` and `applySetting`, and it reads `wordsState`, `wordsFlow` and `selectedWordFlow`. It overrides `inflateViewBinding`, `initClick` and `isSwipeBackEnabled` from `BaseActivity`, and it opens H5 details through `startActivityWithBundle`. None of these line up with what the project now provides, so the fix is to point each use at its current counterpart and leave the screen's logic alone.

For the view model, the activity and its step fragments must get the same `WordViewModel` instance. The step fragments build theirs with `ViewModelProvider(WordViewModelFactories.getStoreOwner(application))`, so the activity has to use that same store owner rather than the old `factory(application)`. Otherwise the step it publishes would never reach the fragment that listens for it. The fragments collect `wordStep` and react only when the pair's tab name matches their own. So `setWordStep(step, entity)` has to carry the tab name and the word. The existing `lastWordId`/`lastStep` guard still stops the same step from being sent twice. The other renames map one to one. The current word becomes `setWordCurrentId` with `wordCurrentId` collected, and the list becomes `wordList.value` and `wordChanges`. Master and favorite become `setMasterStatus` and `setFavoriteStatus`, the first-view mark becomes `setHasClickedToday`, and the setting becomes `setLearningSetting`. The login gate now asks `isReady(application)`. Probably that also holds once a word list has been set, but I still need to check exactly what it tests.

For the pager, I import `ui.guide.FragmentListStateAdapter` under the alias `WordPagerAdapter` rather than renaming every use. That keeps the field and its construction readable. In place of `submit`, I assign its `fragments` by invoking each factory in `fragmentsWithWeight`. The spot where the adapter is constructed still needs a look to be sure the constructor matches. The tab adapter now exposes `selectedPosition` as a property.

For the base activity, the hooks become `inflateBinding` and `initListener`. `isSwipeBackEnabled` is no longer something I can override. I keep it as a plain function that returns false so the intent stays visible, but whether swipe-back is actually off now depends on how `BaseActivity` decides that, and that needs checking. The H5 details page opens with an explicit `Intent` carrying the same bundle, so I need to make sure `android.content.Intent` is imported. `enableEdgeToEdge` comes from androidx.activity now.

Some edge cases stay as they are. If the first collection finds an empty `wordList.value`, the activity falls through to the flow as before. A `wordCurrentId` that is not in the list still gives index -1 and is ignored. The toggles still pass `false` as the third argument to the master update. The favorite toast still reads `favoriteStatus` after the callback, and I'm leaving that as it is.

A Robolectric test should put a small word list into the shared view model through the same store owner, then open the activity with title, position and id extras. It should check that the first word's step page shows that word. It should check that choosing the right option on 练 moves on and that a wrong one does not. It should check that toggling master gives the "已加入已掌握" or "已加入未掌握" toast. After each test it should stop audio and clear the shared store so tests do not leak state into each other.